The onboarding screen no longer lines up with its generated layout bindings. The helper that gathers the views shared by the standard and RSN onboarding layouts still expects an older binding type and a field that neither layout provides any more. As a result, the fragment cannot build one common set of views for either brand. Onboarding should work again for both brands, including the layout switch that happens when the network is connected.

OnBoardingViews takes an optional OnBoardingBinding in its constructor. It copies viewPager, button, pageIndicator and a ConstraintLayout named onboarding out of whichever binding it gets. It reads that layout from a field called onboarding in both places. The fragment, though, already binds the standard layout with OnboardingBinding2 and the RSN layout with RsnOnboardingBinding. It then passes those to OnBoardingBinding. The old binding type and the onboarding field no longer fit. Why the standard binding carries the suffix 2 is unclear, but that is the type the fragment uses, so I accept it in the constructor. For the container, the standard binding probably exposes it as contentLayout and the RSN one as rootLayout, so each path reads its own field. I keep the public property name onboarding so callers see a single name for both brands.

The fragment also has to change. Its lazy binding becomes an OnBoardingViews. In the network-connected path it applies the ConstraintSet to binding.onboarding instead of to a rootLayout field. I still need to check that contentLayout in the standard layout, and rootLayout in the RSN one, are really the ConstraintLayouts that activity_onboarding and rsn_activity_onboarding describe. Otherwise applyTo would move the wrong children. Every property is lateinit, so a path that skips assigning one fails on first access. A test should build the fragment under both brand settings and confirm all four properties are set. It should also confirm the ConstraintSet applies without errors when connected.